RateActivity and the other screens still import BaseActivity and Analytics from short, unclear packages like i2 and k2. They should use the app's own named packages and the current members, so every screen builds against one shared base and analytics helper.

RateActivity imports BaseActivity from i2 and Analytics from k2. In onCreate it sets layoutResId before calling super.onCreate. In onResume it logs how long rating took, through Analytics.logTiming. The other screens are moving to app.base.BaseActivity and app.util.Analytics. That base class reads a protected layoutId field. It calls setContentView and ButterKnife.bind inside its own onCreate, so the TextViews are still bound when super.onCreate returns. The timing call is named sendTiming elsewhere in the project, for example in SaveImageTask.

I could keep a shim in the old packages. That would leave two base classes and two analytics entry points, so I am switching the imports directly. That means renaming the field assignment to layoutId and the call to sendTiming, keeping the same arguments: "Maybe Lie", the elapsed milliseconds, "Rating time" and "". The layout must still be assigned before super.onCreate. I still need to check that RatePromptDates resolves, and that no other screen uses the old packages. A test should confirm that activity_rate inflates with its views bound, and that resuming after a rating attempt sends exactly one timing event and clears ratingStarted.